The background and alert response listeners no longer line up with the shared networking contracts they are meant to implement. The outer silent listener takes a callback type that does not match the one its nested alert listener uses. Both listeners also reach their context and the current activity through property syntax that the interface and the activity tracker do not expose in that form. The result is that this file does not compile against the rest of the networking layer. The wanted outcome is a consistent, compiling pair of listeners whose behaviour is unchanged.

Today `SilentResponseListener` takes a `FinishCallback<T>` and implements `ResponseListener`. The nested `AlertResponseListener` already takes a `FinishListener<T>` but also implements `ResponseListener`. Both override `context` as a Kotlin property: one returns null, the other `AppContextHolder.context`. They read `ActivityTracker.currentActivity` as a property in `onErrorResponse` and `onServerError`. The interface these listeners are meant to satisfy is `ServerResponseListener`, and it exposes the context through a `getContext()` method, probably because it is declared in Java. `ActivityTracker` likewise exposes `getCurrentActivity()`, so the property-style accesses no longer resolve.

The fix is to make both classes implement `ServerResponseListener` and switch the outer constructor parameter to `FinishListener<T>`, which the nested class already uses. The context becomes a `getContext()` override. The silent variant keeps returning `Context?` null. The alert variant returns a non-null `Context` from `AppContextHolder.context`, which narrows the return type and is fine for an override. The activity lookups become `ActivityTracker.getCurrentActivity()`. I could try adding Kotlin property shims on the interface side instead, but overriding a Java getter with a Kotlin `val` is not allowed. Matching the declared method shape is simpler. I am also adding the `common.EventBus` import, which other code in this file probably relies on. I still need to confirm it is used, or it will show up as unused.

Behaviour must stay identical. `onErrorResponse` still hides the `LoadingIndicator`. The alert variant still calls `ErrorReporter.errorProcess` and only posts `ErrorAlertShower` on the UI thread when that returns false and a current activity exists. The null-safe call keeps the case with no current activity a no-op. The session-fail and access-token-fail codes still share one branch in `onServerError`.

I still need to check what else depends on the old names. I need to look at callers that construct these listeners with `FinishCallback` lambdas, at the `ServerResponseListener` and `FinishListener` declarations themselves, and at any code that still uses `ResponseListener`. A test should confirm that the silent listener reports a null context and the alert one reports the application context. It should also confirm that an error with no current activity shows no dialog and does not crash, and that session-fail errors still take the disconnect path.